The teacher's footprint map breaks in several everyday situations. Opening a student card crashes when the student has no watch or no recorded fix. A device-change event crashes when no class is selected. A class in which no student has a position fails when the camera tries to fit everyone in. A student whose picture fails to load never gets a marker. The map view is never properly torn down, and the periodic timer keeps running after the page is gone. The page should survive all of these and show what it can.

Today the map view's onDestroy is called from the fragment's onDestroy through view?.findViewById. By then onDestroyView has already run and view is null, so the call does nothing and the MapView is never destroyed. The right place is onDestroyView, while the view still exists. The sibling parent fragment is getting the same split. The fragment-level onDestroy then becomes the place to cancel mTimer, so its scheduled work stops with the fragment instead of firing against a dead page.

The bounds are built from a LatLngBounds.Builder that only includes non-zero positions. builder.build() is called unconditionally, so a class where nobody has a fix produces empty bounds, and the card-closing paths later pass them to newLatLngBounds. I will build the bounds only when at least one student has both latitude and longitude different from 0.0. Otherwise latLngBounds is null, and both close paths move the camera only when bounds exist. This means the field's declaration must become nullable, and anything else that reads it needs a look. The condition in the any check has to match the builder's include condition exactly. If the two drift apart, either empty bounds come back or a real fix gets ignored, so I will compare them before settling. With null bounds, curMapZoom still reads the current camera zoom, which is fine.

The Glide target only overrides onResourceReady, and the marker and circle are drawn there. A failed picture therefore leaves the student invisible on the map. Rather than duplicating the drawing code, onLoadFailed can hand the error drawable to onResourceReady with a null transition. That reuses the exact same path, provided the transition parameter is nullable in the signature I override, which I need to confirm. If no error drawable is configured on the request, errorDrawable is null and the student still gets no marker. So I should check that the request sets one, probably the same default avatar used elsewhere.

In loadStudentCard, the time, the address and the street-view flag all go through student!!.deviceInfo!!, and the time also goes through lastGetDate!!. A student without a watch or without a last fix throws. The time becomes a safe call that formats lastGetDate when present and falls back to an empty string. The address takes memo through a safe call, and the GPSType comparison is already null-tolerant once deviceInfo is reached safely. The remaining student!! on a value already used is harmless. LatLng still comes from getLat and getLng, which presumably give 0.0 without a fix.

onChangeDeviceEvent is a sticky subscriber and can be delivered before any class is chosen, so App.instance.selectClass!! can throw inside the bus. Passing an empty classId instead should make loadClassList behave as on the first resume and pick the first class. I still want to confirm that loadClassList really treats an empty id that way rather than requesting a class with a blank id.

Tests, in the existing Robolectric style, should cover several cases. Fit a class where no student has a fix and confirm that closing the card neither throws nor moves to empty bounds. Serve a student whose picture URL fails and expect a StudentResponse marker for that student. Open the card for a student with no deviceInfo and expect blank time and address. Post the change-device event with selectClass null, then check the EventBus log for no "Could not dispatch" entry, as the taken helper does. Finally, destroy the fragment and confirm that the timer no longer fires.